The analytics feedback count is stored as a plain integer preference, so callers have to read, add one and write it back themselves. The count should behave like the app's other counters. It must stay under the same stored key so that existing counts are kept.

In AnalyticsPreferences, feedbackCount is an IntValue on the shared delegate, keyed "FEEDBACk_COUNT". The comment above it says the odd mixed-case key must stay as written, because fixing it would restart counting from an empty value. The cause of the need is simply that IntValue is a generic typed int with no counter semantics, while com.calbelor.app.preferences already provides CounterValue for that job. I'll swap the type and keep the delegate and the exact key string, so stored counts carry over unchanged.

I still need to check that CounterValue persists in the same int form IntValue used. If it uses a long or some other format, reading an existing value could fail or reset to zero. Call sites of feedbackCount probably do a manual get, add one and set, so they need updating to whatever CounterValue exposes. A test should seed the preference through the old IntValue path, read it back through CounterValue, and check that incrementing raises it by one under the unchanged key.